The eligibility service in the social domain does not compile. It imports `arrow.core.b`, merges streams with `Observable.f(...)`, and wraps its error fallback with `.b()`. None of these names resolve. Eligibility must build again and keep its intended behaviour: emit None first, then the combined result.

Right now, when the status is `Status.Available`, the stream calls `Observable.f` with two sources. The first is `Observable.just(None)` and the second is a `Single.zip` of the repository checks, each falling back with `onErrorReturnItem(false)`. The comment says None comes first and then the combined eligibility, which matches sequential concatenation, so `Observable.concat` is the right call. A merge would not guarantee that order. The error fallback wraps an all-false `Eligibility` with `.b()`, and the `Option` type needs `Some`. Arrow's `some()` extension gives exactly that, so the import becomes `arrow.core.some`.

The trailing `.z()` and `.x()` before `autoConnect()` are also unclear names. They probably stand for `replay(1)` or `publish()` and need a separate look. I'm leaving them alone here. A test should check that a subscriber sees None followed by the zipped eligibility. It should also check that an upstream error yields `Some` of the all-false `Eligibility`.